The iTsek list screens hold each new list adapter in a throwaway local just to pass it once to setAdapter. In this fragment that local is even named exactly like its adapter class, which makes the code confusing to read. Tidy this up without changing behaviour.

In both branches that fill listViewItsekList, one passing false and one passing true as the last constructor argument, the fragment creates an iTsekList_adapter and stores it in a local that is also called iTsekList_adapter. It then hands that local to setAdapter and never uses it again. Naming a variable after its own type shadows the class name for the rest of the block and makes the line hard to read. The simplest fix is to build the adapter directly inside the setAdapter call. I prefer that to renaming the local, because nothing else in the block needs a reference to it.

The same pattern shows up in the offline list and offline posted fragments, in locals such as hcc and itemAdapter, and in the adapter's click handlers, which build a msg string only to pass it once. I'll inline those too so the code reads the same way everywhere. Constructor arguments, the order of the calls, invalidate and the progress dialog dismissals stay as they are, so behaviour doesn't change. A test only needs to confirm that the list still shows the same adapter contents in each branch.